Several classes import types under aliases that hide their real names. For example, AdlLogger is imported as ADLLogger, and ThemeRepository is imported as ThemeRepositoryImpl. SettingsViewModel also casts its theme repository to that alias just to read themeModeState. Readers can't tell which type is meant, and searching for usages misses these sites. References should use each type's actual name, with no pointless casts.

In SettingsViewModel the logger parameter is typed as ADLLogger, an alias for app.logging.AdlLogger. The settingsState combine casts themeRepository to ThemeRepositoryImpl, an alias for app.settings3.ThemeRepository, before calling themeModeState.asStateFlow(). The field is already declared as ThemeRepository, so this cast probably targets the same type and only looks like a downcast to an implementation because of the alias name. I still need to confirm that the unaliased ThemeRepository used for the field resolves to app.settings3.ThemeRepository and exposes themeModeState. If it does, I drop the alias import and the cast together, and rename ADLLogger back to AdlLogger in the import and the parameter.

The cast to AppSettingsRepositoryImpl is different: it is a real implementation type that the code reaches into for settingsStore, so it stays. Leaving the theme cast in place would keep a redundant cast to the field's own declared type, which can never fail. The same cleanup applies elsewhere:
- MainViewModel: AdlLogger, SettingsTarget, AppAction.
- The two activities: InjectableActivity.
- The startup initializer: ApplicationEntryPoint.
- The Glide module: FirebaseCrashlytics.
- AppDetailsViewModel: ActionResolver, including renaming the field.

Behaviour should not change. A compile, plus the existing settings state test if there is one, should confirm that settingsState still combines theme mode and the leak-canary flag.